The home screen's third tab is only tested as an empty page, so nothing checks that a tab whose sections are laid out as grids actually renders and works. I want the home page test to cover a third tab with real grid sections: two sections in a two-column grid, where tapping an item opens the layer page for that topic. This keeps the grid layout from breaking unnoticed.

Today the test focuses the third tab, waits until the third fragment is visible, and asserts that the page's recycler adapter has zero items. That only shows an empty tab renders. It says nothing about grid-style sections, which are a different layout path from the vertical lists on the second tab. I replace the empty check with one that mirrors the second tab's flow. I wait until the third page's section exists and has exactly four children, so the grid has finished populating before I assert. Then I check that the page adapter holds two sections and that the section's layout manager is a GridLayoutManager with a span count of 2. Finally I click the child at index 1 and expect the next started activity to carry the ztid "zt-chinese-poem". Casting to GridLayoutManager fails loudly if the section falls back to a linear layout, which is the regression I care about. The stub server data for the third tab probably has to change to serve these sections, and that still needs a look.

Separately, TopicCourseFragment loads its first page of courses on setup but does not clear any previously held course first. I reset course to null before loading page "1" so a fresh load does not start from stale state.